In the chapter reading screen, two boolean names don't say what they hold. The field that suppresses the interstitial ad on resume is named as if it were about verse numbers, next to a real `showNumbers` preference. The local that holds the "noBanner" preference has an unrelated name. Anyone reading the resume, rotation, restart or new-intent paths, or the banner setup, gets misled about what controls the interstitial and the banner. Rename both so each name matches its purpose. Behaviour must not change: the same conditions show or hide the interstitial and the banner.

The activity keeps a private boolean, `showNumbers0`, that starts false. It becomes true in `onConfigurationChanged`, in `onRestart`, in `onNewIntent`, and when the stored `BibleApplication.lastOrientation` differs from the current orientation. On resume, the interstitial check goes ahead only while that flag is false, `origin` is non-null, and `origin` is not "After", "Daily" or "Remember". The Javadoc above the field already says it means "once true, onResume shows no interstitial". The name says otherwise, and it sits next to the real `showNumbers` preference read from prefs. That makes it look like a copy or variant of the verse-number setting, which it is not.

Separately, when the preferences are loaded, the value of the "noBanner" key is held in a local called `noWithRound`. That local drives two branches: loading a banner from the selected ad network only when online, not opted out and not purchased, and hiding `adContainer` and clearing `contentWrapper` padding when opted out or purchased. The name gives no hint of either use.

I'll rename the field to `skipInterstitial` and the local to `noBanner`, matching the preference key. I considered flipping the field's meaning to something like `showInterstitial` so the resume check reads positively. That would invert the initial value and every assignment, adding risk for no gain, and the existing Javadoc already describes the "skip" sense. So I keep the polarity as is and change only the identifiers.

The field is private, so all its uses are inside this class: the declaration, the four places that set it true, and the read in the resume path. Every one has to change together or the class won't compile, which is a useful check that I haven't missed one. The local is scoped to the preference-loading method, so only its declaration and the two conditions change. The "noBanner" preference key string must stay exactly the same, or existing user settings would be lost. I should also search the project for any reflection or string-based reference to the old field name. That seems unlikely, but it is worth a quick look.

A test of the whole change is just that behaviour is the same. The interstitial path should still run on a first resume with a qualifying origin and stay off after rotation, restart, a new intent or a configuration change. The banner should still be hidden, with zero padding, when "noBanner" or "isPurchased" is set, and loaded otherwise when online. A build plus a manual pass through those flows would confirm that nothing changed.